The loan-application result model depends on two unclear short-named types: an annotation `c_2` for JSON field names and a buffer `f_2` with a `p0` method for decoding bytes. That makes it hard to read and maintain. It should use the standard Gson and Okio names its sibling models are moving to, and behave the same.

Right now `NewCreateLoanApplicationResult` and its nested `LoanApplicationData` mark fields with `@c_2("data")`, `@c_2("result")` and `@c_2("content")`. Both `decode(byte[])` overloads wrap the bytes in `new f_2().p0(bytes)` before building a `ProtoReader`. From how they are used, `c_2` is probably Gson's `SerializedName` and `f_2` probably Okio's `Buffer`, with `p0` acting as `write`. Other models such as `NewCheckoutResult` and the SddNdd classes are moving to `com.google.gson.annotations.SerializedName` and `okio.Buffer`, and some of them already import `okio.Buffer`. So I'll do the same here: swap the imports and annotations, and call `new Buffer().write(bytes)`. I won't add a wrapper or alias, because that would keep the unclear names alive.

The serialized names must stay exactly "data", "result" and "content" so JSON mapping doesn't change. The reader-based `decode` logic stays as it is. Other files that still import `e.f.e.x.c_2` or `k.f_2` need a look so everything moves together. A test should round-trip a small encoded message through `decode(byte[])`, and check Gson deserialization of a JSON payload, using `result` and `content` under `data`.